Views across the app have their visibility set with bare integers: 8 for hidden, 0 for shown. Readers have to know Android's values, and some comments exist only to explain them. These calls should use the named View visibility constants so the intent reads directly from the code.

In ReceiveInvitationAdapter, inviteState is hidden in two places by calling setVisibility(8), and there is a comment explaining that 8 means View.GONE. The behaviour is correct. The problem is only readability. Other files use the same pattern, mixing 8 and 0 inside ternaries, and some comments repeat that 8 is GONE. Swapping in View.GONE and View.VISIBLE gives the same constants, so no behaviour changes.

I use the framework constants rather than defining local ones, because everyone already recognises them. Several files also need an android.view.View import. NewPrivateTalkAdapter has a rightLayout line that still uses 8 together with a byte0 variable, which is probably a holdover worth a later look. The comments that decode the numbers can probably be trimmed afterwards. A test would only need to confirm that the same views end up gone or visible as before.